The public view fields on the customer-service screen binding still carry the view ids' Hungarian-style type prefixes: etInputInfo, etInputLayout, ivMaybeAsk, rvCustomer, rvLocalQuestion and tvAll. Sibling bindings in the mine and address modules are moving to descriptive field names, so this one now reads inconsistently and leaks widget-type prefixes into calling code. The wanted outcome is that this binding exposes the same views under descriptive names such as inputInfo, customerRecycler and allText, in line with the other bindings, while every view is still wired to the same widget.

Today MineActivityCustomerServiceBinding declares each view field with the same name as its layout id. The constructor assigns them straight across, so etInputInfo holds the EditText, rvCustomer and rvLocalQuestion hold the two RecyclerViews, and tvAll holds the TextView. The need is only consistency: the other bindings in this set are dropping prefixes like et, iv, rv and tv in favour of descriptive names, and this one should match.

I rename only the six prefixed fields: etInputInfo, etInputLayout, ivMaybeAsk, rvCustomer, rvLocalQuestion and tvAll. line, maybeQuestionLayout, publicToolbar and refreshLayout already read fine and stay as they are. I keep the constructor parameter names and their order unchanged, because the subclass passes views by position in a cast list. The class comment warns that the order must match, and the two RecyclerViews share a type, so swapping them would still compile. Changing only the left-hand field names keeps that mapping intact. I assign customerRecycler from rvCustomer and localQuestionRecycler from rvLocalQuestion, not the other way round. Renaming parameters too would be tidier, but it raises the chance of a silent same-type swap for no gain.

Every caller that reads these fields has to move to the new names: probably the customer-service activity and anything that touches its adapters, the input box or the "all" text. I still need to search the module for each old name. A test, or at least an inflation check, should pin down that customerRecycler and localQuestionRecycler resolve to the views with the rvCustomer and rvLocalQuestion ids, and that inputInfo and allText are the expected widgets.